The permission description popup and the requester that uses it call into the permission library through identifiers whose meaning is unclear: a package and class names that say nothing, and callback methods with names like 〇O8 and O8〇oO8〇88. Nobody can tell from reading which override starts a request, which ends it, or which reports grants and denials. That makes the code hard to review, debug or upgrade. Both classes should use the library's documented public API, and how permission requests behave for users should stay exactly as it is today.

The popup class implements an interceptor interface from a package whose name is unclear, and overrides four methods with unreadable names. One override sets the requesting flag, works out which permissions are still missing, builds the message text and starts the request fragment. Another clears the flag and dismisses the popup. The other two pass denied and granted results on to the callback when one is given. The comments already have to explain roles, for example "the 〇O8 override clears it", because the names carry no meaning. The requester has the same problem in its builder chain and in its anonymous callback.

The roles line up one-to-one with the library's public API, probably. The first override is launchPermissionRequest and the second is finishPermissionRequest. The last two are deniedPermissionRequest and grantedPermissionRequest. The callback type is OnPermissionCallback, with onDenied and onGranted. The static helpers become XXPermissions.getDenied, XXPermissions.isGranted and PermissionFragment.launch, and the interface becomes IPermissionInterceptor. I will switch to those names and imports instead of adding a wrapper or aliasing the odd names. A wrapper would leave the unclear types in place and add code that does nothing. Renaming in place keeps each body unchanged, so the risk stays low. I will also update the comment that points at "the 〇O8 override" so it names finishPermissionRequest.

The behaviour has to stay the same, so I am keeping the method bodies as they are. requesting is set to true before the delayed show is posted. PermissionFragment.launch still gets a fresh ArrayList copy of the permission list. The show is still posted with a 300L delay and only runs through showWhenAlive. The finish method still clears the flag before it dismisses, so a show that is still pending is cancelled. The denied and granted handlers still return early on a null listener. The message still uses only permissions that are not yet granted and have a non-empty entry. It still falls back to common_permission_message with the denied permission names when nothing custom was collected. The messages map still must not be null. I am also leaving the misspelled loop variable and the StringBuffer alone so the edit stays a pure rename.

Other code has to change with this. The requester's doRequest and doRequestFromFragment chains become XXPermissions.with(...).permission(...).interceptor(...).request(...). jumpToSettings becomes XXPermissions.startPermissionActivity. The callback overrides become onDenied and onGranted. Other callers of the old identifiers across the project still need a search, and so does the build setup, to confirm the com.hjq.permissions artifact is a declared dependency. The unclear package must no longer be referenced anywhere, or the build will break once it is gone.

There are a few edge cases to keep in mind. Passing a null interceptor when showDesc is false has to keep working with the named interceptor(...) call. A request that finishes within 300 ms must never show the popup. A request started again after that must reuse the single PopupWindow, as the class comment describes. I also need to check that the library version really has these exact method signatures, including the neverAskAgain and allGranted booleans. A mismatch there would show up as a compile error, not a silent fault.

A test should pin down the interceptor contract. The granted and denied overrides must forward to onGranted and onDenied with the same lists and flags, and do nothing when the listener is null. finishPermissionRequest followed by running the pending show must leave the popup hidden. The message text must include the custom entries only for permissions not yet granted, and must fall back to the generic string when there are none. On the requester side, a denial must still call requestResult(false), and a grant must still clear the stored records.